The video capture screen no longer lines up with the reworked SDK modules it depends on. The beauty config store, the feature lookup that replaced the old event dispatcher, the login and guide event class, the creator-center helper, the ACG recording entry, and the way the real host activity is fetched have all moved or been renamed, so the screen is out of step with them. It should work against the new APIs with unchanged behaviour. It also needs to react to a single beauty item changing, refresh its tools when follow data reaches the recorder, and drop the beauty panel when the photo scanner takes over.

Today the activity registers itself with BeautyConfigStore through addListener and removeListener, implements ArStateListener, and receives onFollowReady with a BeautyResult. There it reads getCurrent, falls back to the first group in the list when nothing is current, writes that choice back with setCurrent, and passes the result to applyStickerState. The store now takes a main listener through addMainListener and removeMainListener, it is cleared with reset instead of release, and it reports through ConfigListener. That listener has two callbacks: a whole-list change that carries a BeautyConfigSource with getMainConfig and setMainConfig, and a single-item change. I will keep the fallback exactly as it is: a null main config with a non-empty list picks index 0 and stores it. The item callback simply applies that item with the same false flag.

Plugin hosts are reached everywhere through EventDispatcher.instance: the frame host for preset music, bottom tabs, tab reselection and the shown callback; the plugin host for onCaptureStart; the recorder for bind and setCaptureReady; and the capture view for cartoon mode. That lookup now lives in FeatureRegistry.instance. I am only swapping the receiver and keeping every null check and the ordering that the comments describe. The recorder is still bound before the callbacks and the camera are configured, and setCaptureReady still comes after the music, sticker and mode setup. In onCaptureReady the local variable is still declared with the EventDispatcher type. Since the import goes away, I need to confirm that this type still resolves, or adjust the declaration.

The ACG path used FeatureRegistry.getAcgFeature and setupAcgRecord. It now goes through the capture view's bindAllViews with the same argument list. pageType is still set to "acg_record" before that call, so reports made during setup carry the new page.

The remaining edits follow the same pattern. BaseActivity.getHostActivity and getHostActivity become getRealActivity for camera controller creation, display rotation, permission rationale checks and MultiWindowModeManager. The EventBus subscriber takes UgcMessageEvents, and its type field is compared instead of eventName. CreatorCenterUtils gives way to UgcCreatorCenterHelper. The condition that was previously negated, !isCreatorCenterClosed, becomes the positive showCreatorCenter, and I should check that the two really mean the same thing. ConfirmDialog is imported from its new package.

Several field types have classes that are gone or reshaped: SizeFitHelper, RecordControlPanel, CaptureDialog, GuidePopup and DialogHolder. I am widening those fields to SizeFitManager, View, Dialog and PopupWindow rather than finding new concrete replacements. Every use of those fields probably has to be checked against the narrower API that comes with the wider types. The BeautyResult and EventDispatcher imports also go.

Two new entry points are public because other components call into the activity. One refreshes the capture views when follow data is handed to the recorder. The other releases the beauty dialog and nulls it out when the photo scanner takes the screen. That release has to tolerate an already-null dialog, and later code that touches beautyDialog needs a look for null handling.

A test should check three things. First, a list change with no main config selects and stores the first group, and an empty or null list leaves the config null. Second, an item change applies that item. Third, the capture-ready sequence still calls the frame, plugin and recorder hosts in the same order and skips each one when it is null. The event handler should ignore null and unknown types and refresh the album guide only for "first_shoot_guide".